FastPairTest fails when it runs after other test classes in the same process. A chat screen left open by an earlier test still counts as active, so the pair suggestion the test expects gets dropped. The test should pass whatever runs before it.

Today the setup signs in, grants camera and audio permissions, and resets and reinitialises CallEventListeners. It leaves the chat runtime alone. Chat state is held process-wide in ChatRuntime.INSTANCE, so a chat screen opened by an earlier test class still counts as open here. A suggestion, which is pair type 0, is dropped while a chat is open. So this test's suggestion never arrives, and only when the class runs after a chat-using class. Relying on MainActivity.onResume to clear the state is not enough, because the test needs the state clean before it starts. I'll call ChatRuntime.INSTANCE.reset() in setup, before the CallEventListeners reset, and add a short comment explaining why.

The same kind of process-wide leak shows up in RelationshipActivityTest. There, user remarks are kept by uid, and uids repeat across test servers, so that test clears the remark for its user. A useful check is to run FastPairTest right after a chat test class and confirm the pair suggestion still arrives.